The Robolectric editor tests leak state from one test to the next. Each test opens an editor and never closes it, so shared editor state (the reload flag, the initial layout, the component holding the EditorManager and its context) survives into later tests. That makes results depend on test order. Each test should start from a clean editor.

Today each test in PageSwitcherTest builds its own EditingHost as a local, opens a design, and leaves the activity alive. Nothing tears the editor down. So the pages are never destroyed and never reset the editor's shared state. The editor's Dagger component also stays in a static holder, tied to a previous test's Application. The next test then probably sees a stale reload flag, or an EditorManager bound to the wrong context.

I'm moving the host into a field and adding an @After method that calls host.close(). That way teardown runs even when an assertion fails partway through. An explicit close at the end of each test body would be skipped on a failure. In EditingHost, close() needs the ActivityController, which setup() returns, to pause, stop and destroy the activity the way a user leaving would, then idle the main looper. After that it rebuilds the component for this test's application. The same change goes into SelectDeleteDuplicateUndoTest and PositionPropertiesTest.

Running these classes together in any order should pin this down. No test should see leftovers from an earlier one.